The Robolectric UI tests read the displayed text of a view in two separate ways. The key-event and task tests go through the `Ke` helper, while the login, registration, personal-screen, main-screen and push-receiver tests go through `Ui`. Both do the same job: find a view by id under a root and return its text. Having two copies means the reading of text can drift between suites, and every new test has to guess which one to use. The tests should share one text-reading helper alongside the other shared test utilities, and their assertions should stay exactly as they are.

Right now the key-event tests, such as the add-key-event flow and the rejected-event edit, pull the text of a view through `Ke.text(root, id)`. Other suites, such as the login and registration tests, do the same through `Ui.text`. Both take a root view and an id and return what the view shows as a string. That covers a plain TextView like `tv_event_type`, an EditText like `et_value_applicant`, and a Button caption like `btn_get_code` showing "60秒". The assertions compare exact strings such as "锦江项目" or "服务事件->业主投诉", and in one place use a prefix check with `startsWith("2026年11月03日")`.

The need is duplication, not a defect. `TestApp` is already the shared toolbox these tests lean on, with `settle`, `idle`, `withText`, `waitFor` and `store`. A text reader belongs next to `withText`, because that one already finds views by their text. I will put a single `text(View root, int id)` on `TestApp` and point every call site at it. I considered keeping `Ke.text` and having `Ui` delegate to it, but that would tie the generic screens to the key-event helper. Moving the method to the common class is the cleaner direction.

The one subtle point is behaviour. The new helper must return the view's text as a `String`, the same way the two current versions do, so that the `assertEquals` calls and the `startsWith` on the happen time still behave identically. If either current helper trims text or handles a null view in a special way, I need to check it and carry that over. Otherwise an assertion could pass or fail differently after the switch. Some call sites pass a child view from an adapter rather than a decor view, such as the `王师傅` row in `ReviewTest` and `grid.getChildAt(3)` in `MainScreenTest`. The helper has to search from whatever root it is given, not assume an activity.

Beyond this file, I will change `ReviewTest`, `TaskTest`, `LoginTest`, `RegistFindBackPwdTest`, `PersonalScreensTest`, `MainScreenTest` and `PushReceiverTest` in the same way. Once the call sites move, some imports become unused and can go, such as `android.app.Activity` in `ReviewTest` and `LinearLayout` in `TaskTest`. `Ke` and `Ui` still supply `click`, `type`, `next`, `start` and `chooseInDialog`, so those helpers stay. Only their `text` methods can be deleted, once I confirm nothing else calls them.

No new test is needed, because this is a refactor of test support code. What matters is that every existing assertion keeps passing unchanged, with the same expected strings. That includes the department "成都分公司", the reject reason "驳回原因：损失金额不实", and the message badge "1". Those assertions are what prove the shared helper reads text exactly as the old ones did.